The app UI list screen test only checks that bottom tabs load their lists. Pull-to-refresh and paging to the next page of a long list are never exercised. Either one could break without anyone noticing. The test should show that a swipe-down reload keeps the old cards visible until the new ones arrive. It should also show that scrolling to the end of a list longer than one page loads the following page.

Right now the test opens the app, checks the first tab's lists, and clicks "Selaa". It then waits for "Lapsille" and "Pikku Kettu" and stops there. Refresh and paging are the paths most likely to regress quietly. I'll extend this same test rather than write a new one, because the "Selaa" view is already loaded and its last list holds more than a page of cards (24 per page). The unused RuntimeEnvironment import goes, and I add SwipeRefreshLayout and assertFalse.

For refresh I call host.swipeDown(). I then find the SwipeRefreshLayout that is shown among the host's roots, since other tabs may hold hidden ones. I assert that isRefreshing is false once the gesture is released and that "Pikku Kettu" is still on screen, so the old cards stay while the reload starts from the first pages. For paging I loop host.swipeUp() inside host.until until "Osa 30" appears, which proves that the page at offset 24 was fetched. This probably relies on the test server serving that second page, which still needs checking.